The suspended-account response model marks its JSON field names with an annotation of unclear origin, `tl.b_2`, not Gson's standard one. It should use Gson's standard field-name annotation, as the other response models do, so the JSON keys still map to the right properties.

SuspendedAccountResponseObject holds supportEmail, supportPhone, errorType, errorCode and message. Each property carries `@b_2("...")` with a key that matches the property name, imported from `tl.b_2`. It is unclear what that annotation is. I can't count on the JSON parser reading it, so I want the mapping spelled out with something Gson surely understands. The same move is happening in GoogleBindingData, AnalyticsQueue, TmxTransferDetailsResponseBody and TmxPostingDetailsResponseBody, so this file should match them. Once no model uses `tl.b_2`, it can probably go, but that still needs a look.

The fix swaps the import for `com.google.gson.annotations.SerializedName` and keeps every key string exactly as it is. Here the annotations stay on the constructor parameters, not `@field:`. Before relying on that, I should check that Gson actually sees them on the backing fields. Since each key equals its property name, default field naming would map them anyway. The `sl.e_2` import is a separate matter and stays.

A test should parse a sample body containing all five keys and check each property. That includes errorType coming back as the right ErrorType enum value.